The XPath restriction parser has two copies of the same logic for reading a restriction's value, meaning the text from the current position up to the closing ']'. One copy sits in each of two branches of the parsing code, so any fix or change to how values are read has to be made twice, and the two copies can drift apart. I want a single place that reads restriction values. Parsing behaviour must stay exactly the same: the same nodes, with the same text and node types, in the same order.

Right now, two branches of the restriction-parsing code each end the same way. Each records the current m_parseLocation as a start index, moves forward until it reaches a ']' or the end of m_xpath, and creates an XPathNode from that substring. It then marks the node TYPE_RESTRICTION_VALUE and appends it to m_nodes. One branch then skips the closing bracket itself. The other sits inside a try/catch, and the skip comes later in the enclosing method. The value-reading block itself is identical in both places. Both copies also reuse the shared selectionNameOrFunctionStart variable and the local n.

I'll move that block into a private helper on XPath that reads the value and appends the node, and call it from both branches. The helper only consumes up to the ']' and does not step past it. Each caller keeps its own bracket-skipping exactly as it is, so control flow does not change. The helper gets its own local start index and node variable, so it no longer writes to selectionNameOrFunctionStart. I still need to check that nothing later in the method reads that variable and expects the value's start position. I'm declaring IllegalConfigOperationException on the helper, which is probably what the XPathNode constructor can throw. One call site is inside a try that catches Exception, so that is handled there. The other call site needs its enclosing method to already declare or handle that exception, and I should confirm it does.

The edge cases stay as they are. A value with no closing ']' runs to the end of the string. An empty value produces an empty-text node. Tests should parse restrictions that reach each branch and check the node sequence, including the value text and type. They should also check an unterminated restriction.